The notification forwarder dispatches language-list and language-change results from NotificationCenter3 to UI tasks whose names describe language handling. The work they do is actually translation-country lookup and country detection. The dispatch should point at tasks named for that behavior so the code reads correctly.

The forwarder does the same thing in both branches. When a bundle arrives and the host still has an activity, it posts a task to the UI thread. The earlier branch posts LanguageListResultTask, and the LANGUAGE_CHANGE branch posts LanguageChangeResultTask. Those names describe languages, but the results they carry are translation country lists and detected countries. The mismatch comes from the task classes, not from the forwarding logic. I'm renaming them in their own files to TranslateCountryResultTask and TranslateDetectCountryTask, so this file only needs its two constructor calls updated.

I'm keeping the notification ids, the null-bundle check and the detached-activity guard as they are. That way results are still dropped once the host is detached. I'm not renaming the ids either, because other observers probably depend on them. Every other place that references the old class names still needs a look. A test should confirm that each id posts the matching task when a bundle is present and the activity is attached, and that nothing is posted when the bundle is null or the activity is missing.